The adjust-record test in StockUpRecorderTest does not use real stock-up status data. It builds an unsaved bos_org object with a hard-coded id of 11 and feeds raw numbers 7 and 9 as "after" statuses. So it only checks that numeric ids pass through. It never checks that beforeadjstus and afteradjstus on mds_adjustrecord point at real mds_stockupstatus records. The test should use persisted status records and confirm that the system row's after-status resolves to the right status. Without that, a wrong reference type or a broken link would go unnoticed.

Today adjustRecordsKeepOneSystemRowPerKey creates a bos_org dynamic object, sets its id to 11 and passes it as the "before" status to StockUpRecorder.addAdjustRecord. It then calls updateAdjustRecord twice with 7L and 9L for the same plan#project key. The assertions check that there are exactly two rows, that the first keeps 11 and reason "manual", and that the system row carries 9 with reason "系统计算生成". Since only long values are compared, the test would pass even if those ids pointed at nothing or at the wrong entity type. An org object standing in for a stock-up status is plainly the wrong type.

I'll use the save helper from TestData, which the FCPlanDataHelperTest changes also use, to persist two mds_stockupstatus records numbered S1 and S2. I'll load the first with BusinessDataServiceHelper.loadSingle as the before-object and pass the saved ids to updateAdjustRecord. Reusing s1 for the first update and s2 for the second still exercises the one-system-row-per-key behaviour. The second update must replace the system row's after-status rather than add a row, so the count of 2 and afteradjstus == s2 still pin that down. This is better than inventing more literal ids, because only real records let me follow the reference.

The new assertion loads mds_adjustrecord through BusinessDataServiceHelper.load, filtering by the plan/project condition plus issystem = true. It checks that getDynamicObject("afteradjstus") gives number "S2". That proves the field is a proper reference to a stock-up status and not just a stored long. I should still confirm that the filter built from of(plan, project)[0].and(...) returns exactly the system row.